The upgrade-check flow passes its result around as bare integers, 54, 55 and 56, meaning "no update", "optional update" and "forced update". The version comparison returns these numbers, the account helper tests them and sends them on as handler messages, and the splash and settings screens switch on them. Nothing ties the three values together, so a reader cannot tell what 55 means without tracing it back, and a typo in one place would break the flow silently. The three results should be named in one shared place and used consistently wherever the check result is produced or consumed.

Right now AccountUtil calls UpgradeFactory.getUpgradeManager().checkUpgrade with the user's Android version and branches on the returned int. On 54 it posts 54 to the handler. On 55 it opens upgradeDialog, and on 56 it opens forceUpgradeDialog. Any other value also posts 54, so the app goes on to the home screen. Inside the dialogs, the optional-update negative button posts 54 and its positive button posts 55. In the forced dialog both buttons post 56. The values come from UpgradeManager.checkVersion, which returns 54 for null input, parse failures, an older or equal remote version, and the fall-through case. It returns 56 when a higher component is found at index below 2 and 55 when it is found at a later index. SplashActivity and SystemSettingFragment then switch on the same literals.

The project already has a common constants holder, cn.evledex.thinkdrive.logic.commmon.Constant, next to TipType. So I'll add three named values there, CHECK_VALUE_NOUPDATE, CHECK_VALUE_UPDATEABLE and CHECK_VALUE_FORCEUPDATE, and import Constant in each file that touches the result. I considered an enum, but these values travel as Message.what and as case labels, and Message.what is an int. Keeping them as int constants means the handler plumbing stays the same. They also have to be compile-time constants so that SplashActivity's and SystemSettingFragment's switch statements still compile. For that reason they must be declared static final with literal initialisers.

The values must stay 54, 55 and 56 exactly. The handlers in these classes probably also use other message codes, such as MSG_REDIRECT_TO_LOGIN in SplashActivity and MSG_HAVE_NEW_VERSION in the settings fragment. Renumbering could collide with those and give a duplicate case label, or worse, a silent misroute. Behaviour should not change at all. The fallback else in AccountUtil still sends the no-update code, and the forced-update dialog's cancel button still sends the forced code. I'll keep both even though the cancel case looks questionable, since changing it is out of scope. Other files probably still use the raw literals for this purpose, so I need to search for 54, 55 and 56 near handler and checkVersion usage and convert them too. I have to be careful not to touch unrelated uses of those numbers.

For tests, checkVersion is a pure static method and easy to pin down. Null arguments, non-numeric parts, an equal version and a newer local version should all give the no-update constant. A higher major or minor component should give forced, and a higher third component should give updatable. A further assertion that the constants equal 54, 55 and 56 guards against accidental renumbering.